The instant-reload dispatch calls in this view-binding class and in similar classes across the app build an explicit Object[] by hand just to pass arguments to _access$dispatch. Like String.format, that method takes its arguments as a varargs list, so the array wrapping is noise. The calls should pass their arguments directly, stay consistent across classes, and behave exactly as they do now.

In unbind() and in the binding constructor, the code checks $change and, when it is set, calls _access$dispatch with a signature string and a hand-built new Object[]{...}. The other classes touched alongside show that _access$dispatch is called with a signature followed by loose arguments, so it is probably declared as varargs. If so, the explicit array is redundant: javac builds the same array from the listed values. I will pass the values directly and leave the signature strings, the $change checks and the code that uses the returned array untouched.

There are two edge cases to check. The first is a leading null in the init$args call. It sits among four arguments, so it becomes the first element of the array and is not taken as the array itself. The second is the trailing new Object[0]. It follows other arguments, so it stays a single element and is not spread out. A one-argument call like unbind's lone this is also safe, because LocalFileSizeActivity_ViewBinding is not an Object[]. A test should pin down that the dispatcher receives arrays of the same length and order as before. For the constructor, that is null, target, source, then an empty array, and the returned bodyArgs should still get this at index 0.